The favorites fragments no longer build against the shared base and app classes. The base fragment now expects the loading target from a method rather than a property, and the CFD config is read as a property on the app instance. The home favorites screen should compile again and behave as before.

HomeFavorFragment overrides loadingTarget as a Kotlin property with a getter that returns binding.linearLayout. It also calls app.getCfdConfig().showCfd. The base fragment and the App class around it have moved. BaseFragment probably now declares getLoadingTarget() as an overridable function, and the CFD config is probably reached as the cfdConfig property. So the property override no longer matches anything, and the explicit getter call is probably wrong now as well. I'll override getLoadingTarget() and return the same view, and read showCfd through app.cfdConfig. I'm not adding an adapter or shim, because matching the base class keeps every fragment the same.

The behaviour has to stay as it is. The loading overlay still targets linearLayout. The CFD fragment is still added last only when showCfd is true, and the saved tab index is still clamped. Sibling fragments such as HomeFavorContractFragment need the same getLoadingTarget change, along with their adapter and click-helper updates. A test should check that the CFD tab appears only when the config enables it, and that the loading view is still linearLayout.